The relational state service breaks in several ordinary situations. Activating it again after a deactivation fails, and the next connection may belong to the closed pool. Paged queries with a skip fail on forward-only result sets. Queries filtered by start, finish, step or leave time may fail on drivers that do not take an Instant as a parameter. An empty id list read back comes out as one blank id instead of none. Statements and connections leak when a query or insert fails, and the iterator bookkeeping is touched by two threads without protection. All of these should simply work.

The service keeps a cleanup thread that polls _iteratorsToClose and drops entries from _iteratorReferences. It also keeps a per-thread connection in _currentConnection on top of the pool _ds. Today activate calls _cleanupThread.start() every time. A Java thread can be started only once, so a second activation after deactivate fails. deactivate commits and closes the current thread's connection and then closes _ds, but it leaves that closed connection in the thread-local. On the next activation this thread gets the stale connection instead of one from the new pool. I need to clear the thread-local in deactivate. In activate, if the old thread has terminated, I will start a fresh Thread that runs the old one as its Runnable and keeps its name. I will call start only when the thread is not already alive, so an activation without a deactivation in between does not throw.

_iteratorReferences is a plain HashSet, but the cleanup thread removes from it while request threads add to it. A concurrent key set from ConcurrentHashMap fixes that, and I can drop the HashSet import. I am not adding locking around the set, because every use is a single add or remove.

For skipping, the code calls rs.relative(skip). That needs a scrollable result set, and the statement is probably created forward-only, which is the driver default. Asking for a scrollable statement would depend on driver support and may cost memory. The simpler fix is to call next() up to skip times. That works on any result set. If there are fewer rows than skip, the loop stops early and the caller gets an exhausted result set, which is the right result for a page past the end.

The time filters pass java.time.Instant straight to setObject. JDBC 4.2 does not require drivers to accept Instant. I will convert each bound to java.sql.Timestamp from its epoch milliseconds. This covers all four bounds in both the sequence query and the step query. Timestamp is already used on the read side, through getTimestamp(...).toInstant(), so the two directions match.

When the id lists are read back, "".split(",") gives an array holding one empty string, not an empty array. So a record stored with no next ids, no status ids, or an empty column 8 comes back with a phantom blank id. I will treat an empty string like null in the two places that already check for null. Column 8 is used without a null check today, so I will only add the empty check there and keep the rest as it is.

For resources: _getOneValue never closes its PreparedStatement, and createDefinition closes its connection only on success. Moving both into try-with-resources releases them on the failure path as well. I also remove the explicit con.close(), since the resource block now does it. There are other methods that prepare statements by hand, and they still need a look for the same leak. The tests should cover these cases. One test should activate, deactivate, activate again and then run a query. Another should page with a skip larger than zero and also with one larger than the row count. Another should filter by each time bound and check that a match is found. The last should store a sequence or step with empty id lists and read back zero-length arrays.